After the user earns beans, the screens underneath still show the old count. Binding a phone by SMS shows the "获得30个tom豆" toast and the new total on the data page, but the personal page and the arena keep the stale "游戏豆" figure. The current test only shows they refresh when a misson_complete broadcast is sent by hand. Share and task-wall rewards also seem to update a different cached field from the beans the arena shows. Every reward should update the cached beans and refresh every open screen, so the user sees one consistent balance.

Right now the binding test stops at the data page. It waits for "13800000001", checks the toast, and checks that the page shows "80" and no longer shows "绑定中". A separate test covers refreshing. It sets the server's beans to 120, runs a `UserInfoRequest`, and confirms that arena, personal page and data page do not yet show 120. Then it calls `data.sendBroadcast(new Intent("misson_complete"))` itself and waits for all three to update. So the receivers work, but the test sends the broadcast in place of the app. Nothing proves that a real reward sends it.

The reward paths are the cause. `DialogShare.onSuccess` adds the returned gold to `Utility.getUserInfo().gold`. `TaskWallActivity.addGold` adds to `ug` and only updates its own header. Neither tells anyone else. The fields the screens read appear to be `beans`, `pic`, `userName`, `level` and `fg`, so the share and task-wall sums probably never reach the arena at all. I'll move both onto `beans` and have each send the misson_complete broadcast after updating the cache. I'll do the same in the phone-binding reward path, which still needs a look to find where it adds the 30 beans.

I prefer the broadcast to having each screen re-read the cache in `onResume` or ask the server again. The arena and personal page already listen for this action. A broadcast reaches screens that stay resumed beneath a dialog, and it costs no extra request. It is also the one signal the existing receivers were built around.

Edge cases come next. In `DialogShare.onSuccess` the broadcast goes inside the same try block as the sum. A non-numeric value on either side then leaves the cache alone and sends nothing, while the success listener still fires, as its comment says. In `addGold` a null or empty amount is ignored, so no broadcast goes out. A non-integer amount still throws from `parseInt`, as it does today.

The tests need two things. First, I fold the refresh check into the binding test and rename it. After the bind succeeds it should wait until both the personal page and the arena show "游戏豆:80". That pins the real end-to-end behaviour: the reward itself causes the refresh, with no hand-sent intent. Second, the manual-broadcast test then adds nothing and goes. So do its imports: `UserInfoListener`, `UserInfoRequest`, `Heard` and `Intent`. While I'm here I'll shorten the setup. The tap-then-`Sdk.next` pairs become `OnScreen.open`, matching how `PersonalActivityTest` now reaches its pages through `Sdk.arena` and `server.newPlayer`.